The click listeners behind the More screen's menu entries name their local intents `intent1`, `intent2` and `intent3`, numbered with no meaning. Rate Us uses `intent2`. These numbered names make the separate listeners harder to read and compare. They should use plain descriptive local names, with behavior unchanged.

In `RateUsClickListener.onClick` I build a VIEW intent. Its URI is the `play_store_base_url` string with the activity's package name appended. I start it from the fragment and then apply the right-in/left-out slide animation. The local is called `intent2`. That number says nothing, and it differs from the Manage Orders and Contact Us listeners (`intent1`, `intent3`) while repeating Login's `intent2`, so the listeners read as if they share state when they do not. Each name is local to its own method, so nothing forces the numbering.

I am renaming the local to `intent` everywhere in this method. The Manage Orders, Contact Us and Login listeners get the same rename. The numbered Bundle `data1` in `MoreFragment` becomes `refreshData`. Pulling one shared intent-building helper out of these listeners would be a larger change than this cleanup needs. The URI construction, the call order and the tracking that runs afterwards stay the same. No new test is needed beyond the existing behavior. A check that the Rate Us click still opens the store URI for the app's package would confirm nothing moved.